When the text field's context menu fires its no-argument callback (kind 0, holding a coroutine scope, a mutable state and the selection state), nothing real happens: the holder class has no handling for that kind. The menu action should run exactly the library's own behaviour, so context menu interactions on text fields work as users expect.

Right now `l1_2.invoke()` switches on `a`, and kind 0 has no case. So it probably falls to whatever default the switch has, and the context menu lambda's body never runs. The captured values are already stored in `b`, `c` and `d`. For this kind they are a `CoroutineScope`, a `MutableState` and a `TextFieldSelectionState`. I'm not rewriting the lambda body here, because that would copy library logic that can drift. Instead I look up the private static `CommonContextMenuArea$lambda$10$0` on `CommonContextMenuAreaKt` by name and parameter types, make it accessible, and call it with the three casts. The Kotlin `l1_2` takes the same approach for its state registry wrapper kind, and its comment about which kinds fall through needs to match.

There are some edge cases. A wrong captured type throws ClassCastException before the call. A missing or renamed method, or an exception thrown inside the body, arrives as a ReflectiveOperationException. For an exception from the body, that means an InvocationTargetException. Both get rethrown as IllegalStateException, so the body's own failures come out wrapped. A test should check three things. Kind 0 returns what the library lambda returns. The state changes as the library intends. A missing method surfaces as IllegalStateException.